The disposing pool helper names its LibGDX types and members by short, unclear identifiers instead of the library's public API names. Pixmap pooling and the other helpers around it depend on this class, so it has to build against the real LibGDX API and read clearly. Its dispose-or-reset behaviour must stay the same: when the pool is full, a freed object is disposed; otherwise it is reset for reuse.

DisposingPool currently extends a type named w, bounds T by a type named h, and declares freeAll over com.badlogic.gdx.utils.a_2. Its fullness check reads the freeObjects.b field. From how they are used, these are probably Pool, Disposable and Array, and b is probably the free-object count. That lets me write the class against those public names. Callers such as PixmapTools' pixmapPool are moving to Pixmap, Array and friends, so this superclass has to match what they expect from it.

For the capacity test I use getFree() and stop touching the freeObjects internals. It is part of Pool's public surface and says what it means. The comparison stays at >= max, so free still disposes once the pool is at capacity, resets otherwise, and then calls the base free either way. freeAll keeps sending each element through free. I still need to check any other subclasses or callers that refer to the old names. A test should fill the pool to max and confirm that the next free disposes the object. It should also confirm that freeing below max calls reset, not dispose, and that freeAll applies the same rule to each element.